After the notice list is loaded once, the other operations in the notice data-access class stop working. They try to use a database handle that the list query has already closed. This happens when inserting notices, reading the last receive time, or updating it. Each of these operations should work no matter which ones ran before it, so that notices and receive times are stored and read reliably.

The class keeps one shared `database` field. The query that returns a user's notices from `notice_info` closes that field when it finishes, and the comment beside the close says that only markRead reopens the handle before using it. So `insertNotices`, `queryReceiveTime` and the receive-time update run against a closed handle once the list query has run. The notice query itself also assumes a handle is already open when it calls `rawQuery`. That breaks whenever some earlier method has closed the field.

The field is left in place and methods still close it when they finish. The least invasive fix is for each method to get a handle from `dbHelper.getWritableDatabase()` and assign it to `database` before its first use, which follows what markRead already does. That keeps the open, use, close pattern and doesn't rework the class. The comment on the close then needs to say that every method reopens the handle. A test should call the notice query first and then `insertNotices`, `queryReceiveTime` and the update, and check that each one succeeds. It should also confirm that the update writes row id 1 and that the query returns it. The transaction in `insertNotices` now starts on the fresh handle, so that path is covered too. Methods I haven't touched here probably need the same check.